The events list no longer compiles against the current data and UI layers. The event fetches now deliver a paged result object instead of a plain list of event instances, and the list row's overflow menu view has a different binding name. The screen needs to build again, with paging and the overflow menu working as before.

Today EventsList passes MNConsumer<List<EventInstanceData>> callbacks to both event fetches: the per-user fetch and the type-filtered one. Both set hasMore from whether a page holds 10 items. The network layer now hands these callbacks a ListData<EventInstanceData>, so they no longer match. The more-menu anchor also still points at listEventComponent.binding.moreMenuButton, but the row's view is now exposed as moreMenuIcon.

I could push ListData all the way through the fragment. The smaller fix is to keep the consumer lambdas and pull page.items out at the top of each one. That way the paging logic and the safeInvoke of onSuccess with a plain list stay exactly as they are. Paging depends only on the item count: a full page of 10 allows another fetch, and anything shorter, 7 items for example, ends it. A test should check both cases for the extracted items, and that the overflow menu still opens anchored to the icon. It is probably worth checking whether ListData's other fields, such as a cursor or total, should drive hasMore instead; for now I'm leaving the size check in place. The ListData import is also needed.